The tutor screens for attendance and the message composer cannot reach the server, because the app's API interface has no calls for them. A tutor cannot load a batch's attendance sheet for a date and class, mark or correct it, set its topic, or see a student's monthly attendance. Announcements also cannot be listed, created, edited or deleted for a batch. The composer cannot list the tutor's batches, get the server's SMS count for a text, or send an SMS. These endpoints need to be available to the presenters so the attendance and announcement features work end to end against the stub server.

The Retrofit interface ApiHelper currently ends with saveZoomLink. It has nothing for attendance sheets, student attendance, notices, the tutor's batch list, SMS counting or SMS sending. The attendance presenter builds JsonObject bodies with batchId, date, classId, presentIds or changedIds, sendSms and topicName. The compose presenter posts an SMS body with messageText, mobile, enquiryId and tutorId. Both go through DataManager methods such as getAttendanceSheet, markAttendance, updateAttendanceSheet, getTutorBatchList, getSmsCount and sendSms. Those have to bottom out somewhere, so the interface needs matching declarations.

I'll follow the file's existing style. Each call takes the Authorization header, uses Observable, and has JsonObject bodies rather than new request classes, because the presenters already assemble JsonObjects. For attendance_sheets the same path serves GET with batchId, date and classId as query values, POST to mark, and PUT for both updates and topic saves. The presenter reuses updateAttendanceSheet for saveTopic, so a single PUT is enough. student_attendance is paged with the stub's _page and _limit. Notices are fetched with a fixed _sort=id&_order=desc in the path, so the newest come first, and filtered by batchCode. Responses are wrapped in ItemResponse or ListResponse. The exception is batches, which returns GetBatchesModel directly. The model types are referenced by fully qualified name to avoid touching the import block. DELETE is written as retrofit2.http.DELETE for the same reason, since it probably isn't imported yet.

A few edge cases matter. classId is an Int query value, and -1 means no class, so it must always be sent rather than be nullable. date, batchCode, text, messageType and batchName are nullable Strings, so Retrofit should drop them when they are null. The presenter treats a null data on the sheet as "no attendance yet", which means the GET must tolerate an empty item. updateAttendance on attendances/{id} is a separate, per-record feedback edit and returns an ItemResponse of JsonObject.

Elsewhere, DataManager and its implementation need delegating methods for every new call, and the stub server README should list these routes. A test against the stub should pin down the query names, for example that the sheet GET carries classId=-1 when there is no class. It should also check that notices come back in descending id order for the given batchCode, and that the POST and PUT bodies arrive with the field names the presenters use.